Image loading across the app goes through an image-loader class and methods with unclear names, g_2.a().a(...) with options typed d_2. This makes call sites hard to read and maintain. Every caller should use the library's real, readable API so the code says what it does.

In AdCallback, each of the three entry labels ("移动惠", "惠生活", "会员专享") sets its text and then loads the icon with g_2.a().a(icon, view, options). The call is plainly "get the singleton loader, display this URL into this view with these options". The same pattern appears in the news, video, article, hot-news, comment, banner, source-list, lottery and event-detail screens. In some of them the options field is typed d_2. Nothing in the call names says what happens. The behaviour matches Universal Image Loader's ImageLoader.getInstance().displayImage(url, view, options) and DisplayImageOptions, so I am pointing everything at those real names and not adding a local wrapper that would be one more indirection.

Behaviour should not change. The label checks, the null checks on URLs in the other screens, and the SessionData.getInstance().getImageOptions() argument all stay as they are. Every file that imports g_2 or d_2 has to move together, or the build breaks. SessionData's getImageOptions return type probably needs to become DisplayImageOptions as well, and I should check that. There is little logic to test. A compile plus a check that the entry icons still load for each label is enough.